The streaming SDK's HTTP calls always go straight to the vendor's hard-coded addresses, such as teacher login and the various requesters, even when the app has a "kdt.server" setting. When that setting is present, these requests should reach the configured server, keeping path and query, just as the app's own requests do.

Today every network entry point builds its connection with new URL(...) on a fixed vendor address. This happens in the download helper in PolyvRTMPSDKUtil, the teacher-login task, HttpRequester.openConnection4 and NetUtil.openConnection3. Nothing consults the app's server override, so these requests bypass it. Rather than patch each call site with its own rewriting, I want one static helper in the util class that every caller uses in place of the constructor. It asks CarmenServiceFactory.getServerUrl(). If that returns null, it returns the original URL unchanged. Otherwise it joins the server's path, minus any trailing slash, with the original file part, which carries path and query.

Edge cases to keep in mind: a server URL with a path prefix, one with a trailing slash, a null setting, and a malformed server string, which should throw MalformedURLException like the constructor does. The https check in the download helper now probably follows the configured server's scheme. Tests should pin the null passthrough, query preservation, and single-slash joining. I also still need to review other callers that open connections.